Several helpers in EquipInfoBuyerViewHelper, such as refreshAfterLogin, startBindMobile, onCollectEquipClick, onCollectSwitchChanged, refreshOnPayFail and retryBuy, declare their return type as `p_2` from a package called `ne`. It is unclear what that type is. Other classes in the app refer to a "Unit" through yet other packages. These helpers are handed to Kotlin code as callbacks, so they should use Kotlin's own `kotlin.Unit`. Then the Java side and the Kotlin side agree on one type, and readers no longer have to guess what `p_2` means.

Right now each of these private helpers in EquipInfoBuyerViewHelper is declared to return `p_2`, imported from `ne`. Each one follows the same shape. It checks the static `sThunder`. If `ThunderUtil.canDrop` says the call should be taken over, it returns `ThunderUtil.drop(...)` cast to `p_2`. Otherwise it calls `ThunderUtil.canTrace` with its id, does its real work (refresh, startBuy, the collect toggle, and so on) and returns null. The return value carries no data. It exists only because the callers probably treat these methods as Kotlin function values, which must return a Unit.

The trouble is that `ne.p_2` does not read as anything, and the app is not consistent. Other classes in the same change import `ne.Unit` or `runtime.Unit`, and some use `ne.p_2` the same way this one does. BargainStatusViewHolder even builds an anonymous `a<p_2>` to pass into `XyqBargainBusiness.Companion.onPrepayActionClick`, which is a Kotlin companion call. If those Kotlin APIs expect `kotlin.jvm.functions.Function0<kotlin.Unit>` or similar, then the Java methods should return `kotlin.Unit`, so that method references and lambdas line up without any aliasing. I want one name for one concept across the codebase.

The fix in this file is narrow. I swap the import for `kotlin.Unit`, change the declared return type of the six helpers, and change the matching casts on the `ThunderUtil.drop` results. The cast has to follow the return type, or the method will not compile. I keep `return null` as it is. Returning `Unit.INSTANCE` would be more idiomatic, but it changes behaviour for any caller that checks the value. I also keep the Thunder hook ids (15259, 15231, 15235, 15234, 15253, 15252) untouched so that any existing hotfix patches still match. I could instead bring in a local typealias-like wrapper or keep `p_2` and document it, but that only keeps the confusion alive. The code around it already points at `kotlin.Unit` as the shared target.

There is one edge case worth thinking about. `ThunderUtil.drop` returns whatever a patch supplies, and the cast is unchecked until runtime. A patch written against the old type that returns a non-null object of that type would now fail the cast to `kotlin.Unit`. Patches for void-like helpers probably return null, which casts fine, but I should check whether any deployed patch targets these ids. `startBindMobile` is static and passes `null` as the receiver with `true` as the static flag, and that stays the same.

Other files have to move together with this one. SearchActivity, XyqMainHomeFragment and BargainStatusViewHolder switch from `ne.p_2` to `kotlin.Unit`, and BargainStatusViewHolder also switches from `ye.a` to `Function0`. Several further classes switch from `ne.Unit` or `runtime.Unit`. The call sites that wrap these helpers in lambdas or method references still need a look, to confirm they target Kotlin function types that expect `kotlin.Unit`. If some Kotlin signature still names the old type, the build will flag it, and it has to be updated too. I should also confirm that the Kotlin stdlib is already on the compile classpath for this module.

A test should pin down that these helpers still do their work when no Thunder hook is installed. retryBuy should trigger startBuy, and refreshOnPayFail and refreshAfterLogin should trigger refresh. They should also still return null. When a hook is installed and `canDrop` is true, the helper should return the hook's value cast to `kotlin.Unit` and skip the body. Beyond that, a successful compile is the real check that the Kotlin callback types now match.